The get-code request delivers its result badly. On success or a server error it runs the handler's code on the background worker thread instead of the handler's own thread. When the request or its JSON fails, the screen is never told. It should always hear back, on its own thread.

Right now GetCodeRunnable builds a Message and calls mHandler.handleMessage directly. On success that message is what 0 carrying setReuslt; on a non-zero status it is what 5 carrying the server's "msg". Calling handleMessage directly means the handler body runs on this worker thread, not on the Handler's looper. Any UI work in there is then on the wrong thread. The catch block only prints the stack trace, so a network or JSON failure leaves the caller waiting with nothing.

I'll switch both branches to sendMessage so the message is queued to the handler's looper. In the catch I'll send what 5 with e.getMessage(). I'm not adding a new code, because the handler probably already treats 5 as failure with a string. e.getMessage() can be null, so the receiving side probably needs a look to make sure it copes. The sibling runnables need the same treatment. A test should check that an exception yields exactly one what 5 message, delivered on the looper thread.